The account flow tests only cover the happy paths. Nothing checks what the user sees when the server is unreachable during login, or when the profile form is submitted with a shop code that doesn't exist. These failure messages should be tested so they don't silently regress.

Many screens handle API responses the same way. When code is success, the screen proceeds. Otherwise it toasts the server's message. On network failure it toasts the generic network error. I'm moving that shared handling into a common response handler, so the AccountJobsTest flows should cover both failure branches. The business-error branch keeps the screen in place. The network branch shows the fixed network-error text.

In the login test, once the navigation checks are done, I'll stop the mock server, type the barber credentials, and wait for the toast "网络连接错误,请检查您的网络!". That probably assumes ApiDefines.kApiNetwordError has exactly that text, so I still need to check it.

In the profile test, before the valid code SHOP01, I'll submit SHOP99. I'll wait for "店铺代码不存在" and assert the activity is not finishing. The mock server probably needs to return that message for an unknown code, which I still need to confirm.